The registration screen submits a request as soon as email and password are non-empty. It ignores an empty username, a too-short password, and a confirmation that does not match. Registration should only go ahead when every field is valid, so bad accounts never reach the server.

Right now userRegStart checks only that emailEditxt and pwdEditxt are non-empty after trimming. It never looks at userEditxt or pwdrepEditxt. So a blank username or a mistyped confirmation still disables the inputs and starts registration. The fix is to tighten that single guard to four conditions, all on trimmed text: username non-empty, email non-empty, password length at least 7, and pwdrepEditxt equal to the password. I am not adding separate early returns. The intent is that the branch after the guard tells the user about the first field that fails, and keeping one condition keeps the submit path in one place. I still need to check that this branch has a message for each new case, in the same order, and add any that are missing.

Trimming means a password made only of spaces fails the length check. It also means the two password fields are compared after trimming. A test should check that no registration request goes out for an empty username, a 6-character password, or a mismatched confirmation. It should also check that a valid 7-character password is submitted and that the inputs are disabled only in that case.